When a search is filtered by more than one venue id, category or neighbourhood, only the last value reaches the server. For example, a venue search for ids [3, 7] asks only for id=7, and a search across "Providencia" and "Las Condes" asks only for the latter. Users who pick several filters get results for just one of them, and nothing tells them so. The search request and the NetworkAPI venue and service searches should send every selected value as its own repeated query parameter. A test should show that both paths return hits for all the chosen filters.

Today the query parameters are built into a map with one value per key. SearchRequest.queryParameters loops over neighborhoods, serviceIds, venueIds and categoryIds and calls put for each element, so each put overwrites the one before it. The loops over id and categories in NetworkAPI's venue and service search methods do the same. The comments there admit the result: with ids [3, 7] only id=7 is sent. This is the cause. The multi-value filters silently collapse to their last element.

Changing every caller to a multimap or a list of pairs would ripple through the search plumbing. The comments describe SearchRepositoryImpl joining values into a single entry, so I follow that approach. Each list becomes one string, joined with "&key=", for example "3&id=7". Because the query map is sent unencoded, that string goes out as repeated key=value parameters. In the Kotlin request builder I add a small local helper that encodes each value and then joins them. The encoding matters for neighbourhood names with spaces or accents, since the joining "&key=" must stay raw while the values must not. NetworkAPI uses TextUtils.join for the integer lists, which need no encoding.

For edge cases, null or empty lists now add no key at all. Before, an empty list also added nothing, so that is unchanged. The "is not empty" guard also avoids sending a stray empty value. A single element gives exactly one parameter, as it did before. The match-type branches still decide which list fills "id", and lists the chosen branch does not handle are still dropped. I leave that alone.

The test should cover both paths. On the repository path, a venue-match SearchRequest with the neighbourhoods "Providencia" and "Las Condes" should return hits from both. I expect ids 1 and 3 from the fake backend, but I still need to check its fixture data. On the direct path, NetworkAPI.searchVenue with ids [1, 2] should return both ids 1 and 2. I collect the ids into a set and wait until at least two arrive, so the assertion fails clearly if only the last value were sent.